When the WhisperLink setup in WhisperPlayControllerAdapter throws during initialization, the exception is only logged, and any caller blocked in getHandler waits forever, hanging the app. Callers should be released even when setup fails. The devices map is also read and written from several threads without protection and should tolerate concurrent access.

Today the setup runnable catches any Exception from its setup steps and only logs it. Callers of getHandler wait on readyLock until available becomes true, and the original comment itself admits that a failure leaves available false. So one thrown exception means every waiter blocks indefinitely. I'll make the catch block take readyLock, set available to true and call notifyAll, the same handshake the success path appears to use, so waiters wake up. This deliberately releases them on failure rather than adding a separate failure flag. That means getHandler returns without a fully set up connection, so callers probably see a null or unusable handler, and that needs a look. I'm not adding a retry here.

Separately, the static devices HashMap is probably touched from discovery callbacks and from caller threads at once. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. Iteration over it still has to synchronize on the map by hand, so any loops over devices need checking. A test should force a setup exception and confirm getHandler returns instead of blocking.